The platform list screen, where users add, edit and delete the server platforms they log into, has no tests. Nothing checks that a new entry keeps its name, IP and port, that editing changes only the chosen entry, or that deleting clears the selection. Nothing checks that the add/edit dialog refuses empty fields, malformed IPs, out-of-range ports or duplicate addresses with the right message. Nothing checks that the first, default platform cannot be edited or deleted. I want tests for all of this so changes to the screen or the database layer cannot silently break it.

The login tests already build activities with Robolectric and check what `SystemManager.getInstance().loadSystems()` returns. PlatFormActivity is only used as a destination there. Its own behaviour is untested: the add, modify and delete actions, the selection state behind them, and the validation in the dialog that `tv_add` and `tv_modify` open. I am adding two tests to the same class, since it already has most of the imports and the test base.

I need three small helpers. `row(position)` gets the item view from `R.id.recycler_view`. It relies on `laidOut`, which probably comes from the shared test base and forces a layout so `findViewHolderForAdapterPosition` returns something. `save(name, ip, port)` takes `ShadowDialog.getLatestDialog()`, fills `et_name`, `et_ip` and `et_port`, and clicks the confirm button. That button's id is `negativeButton`. The name is unclear for a confirm action, but it is the id the dialog uses. `rows()` turns the stored list into "name@ip:port" tokens, so one string comparison checks order and content together. I check the database rather than the adapter because that is what login later reads.

The first test seeds a default platform with `addSystem` and adds three entries through the UI. The IP for each new entry comes from the current row count, so the three get consecutive addresses. It also checks that a newly added entry stores an empty password. Then it selects row 1 and presses delete twice. The first press removes 甲. The second press must show "请选择要删除的平台", which shows that deleting clears the selection instead of leaving a stale index that would remove another row. After the delete, 丙 has moved to position 2. Selecting it and pressing modify must pre-fill the dialog with "丙". Saving 丁 must replace that entry in place, in both the stored list and the `tv_history_ip` text of row 2. That proves the adapter is refreshed after the edit. The `text` helper is probably in the base class too, along with `latestToast`.

The second test starts with no seeded platform and opens the add dialog once. It runs each validation case through the same open dialog: empty name, empty IP, empty port, an IP with a five-digit octet, and port 70000. Each case has its exact toast text. Reusing the dialog also shows that a rejected save leaves the dialog usable. A valid save then adds 甲. A second add with the same address but a different name must be refused with "该平台地址已存在". So duplicates are judged by address, not by name. Finally, clicking row 0 must show "默认平台不能修改或删除". Here that row is 甲, which is not literally named 默认平台, so the protection belongs to the first position, not to the name. The closing `rows()` check shows that neither the duplicate nor the rejected inputs were stored.

`screen` is a field so the helpers can reach it. Each test assigns it before use, so nothing leaks from one test to the next, assuming the base class resets the database between tests. That needs a look, because both tests depend on a known starting list.

Elsewhere, the Welcome tests are gaining an update-download case, and some test classes no longer import `RuntimeEnvironment` directly. Nothing in those edits has to change for these two tests, beyond confirming that the base-class helpers I use exist with the signatures I assume.